The app never starts the RUM monitoring SDK. The collector endpoint, app key, id, name and version are already in the app's resources, but nothing in start-up uses them. Because of this the app sends no remote config request, keeps no session or IP from the collector, reports no crashes and records no fragment views. The SDK should start as soon as the application is created. It should fetch and keep its config from the collector, record the app start time, report uncaught Java exceptions and still pass them to the previous handler, and report fragment views with their load times.

Today BaseApplication.onCreate only calls super and stores the static instance, so no part of the SDK runs. The resources rum_endpoint, rum_app_key, rum_app_id, rum_app_name and rum_app_version are present but unused. Start-up is the right place to wire things up because every later step depends on SdkContext being initialized. ConfigManager refreshes only after init, the capture services take the context, and the new tests read config answers, crash spans and fragment views straight after Robolectric builds the application. I'm putting this in a private startMonitoring() that onCreate calls right after instance is set.

The first step is to set the application start time on AppStartCounter from TimeUtils.nanoTime(), so the later work doesn't push that timestamp back. Next, the tracer provider has to send two kinds of spans to two places. Config spans go to the collector's "config" path through a CustomOtlpHttpSpanExporter. Everything else goes to "upload" through UploadSpanExporter. A RoutingSpanProcessor with the named CONFIG and UPLOAD processors handles that split. I could put a single batch processor in front of both exporters, but config spans need a prompt answer, and ConfigManager waits for it. So the config route uses a SimpleSpanProcessor and exports each span as it ends, while uploads go through a BatchSpanProcessor. I also keep a reference to the config exporter, because ConfigRegistry needs it to read the collector's answer.

After that I call SdkContext.Holder.getInstance().init with the application, the app key, id, name and version, and the tracer provider, build the ConfigRegistry from sdk.getTracer() and the exporter, and initialize ConfigManager. I call getConfig() once so it loads a stored or bundled config and starts the fetch from the collector. Then CaptureCrashService and CaptureFragmentService each get created and installed with a default CaptureConfig. The endpoint is joined to "config" and "upload" by plain concatenation, so rum_endpoint has to end with a slash. That resource still needs checking. One edge case is that CaptureTest installs a crash service a second time. Chaining handles this only if the pipeline keeps whatever default handler was in place before it.

The tests should cover these points. After start-up the config answer is saved to the prefs named with the app key plus "_rum". The request carries the app id and version, and the session id and IP from the answer get applied. The application start time is greater than zero. An uncaught exception is reported as a crash span with its class name and then reaches the previous handler. A fragment in HomeActivity shows up as a view span of type "fragment" with a non-negative load time.